The overlay classes use cryptic or misleading local and parameter names. Examples are `v`, `sp`, `i`, `p`, `ampl` and `epv`. The worst is `toSeconds` on the seek handlers, where the value passed is really a position in milliseconds that goes straight to `seekTo`. Anyone reading the face-cam overlay could reasonably think a unit conversion is missing, or could add one that breaks seeking. I want these names made descriptive and honest about units across the overlays, starting with the face-cam overlay. Behaviour must not change at all.

In FaceCamOverlay, `bindVideo(Video v)` stores `v` into `clip` and later reads `v.origin` for `setOrigin(FaceCam.parseOrigin(...))`. The drag padding comes from a local `sp`, which holds 10dp converted to pixels. The name suggests scale-independent pixels, which it is not. An anonymous listener has `onSeekRequested(int i)`. The overlay's own `onSeekRequested(int toSeconds)` forwards to `seekFaceCam(int toSeconds)`, which calls `player.seekTo(toSeconds)`. The sibling microphone overlay already carries a comment saying the value must be in milliseconds, because MediaPlayer.seekTo expects that. So "toSeconds" is simply wrong, and it invites a bogus `* 1000`.

I'm doing a pure rename and not adding a conversion, because the callers already supply milliseconds. Changing the value would break seeking in every overlay at once. I'll use `positionMs` everywhere a seek position appears: the overlay method, the private helper and the anonymous listener. The listener's `seeking = true` body stays as it is. `v` in `bindVideo` becomes `video`. I need to update both uses, the `clip` assignment and the later `video.origin` read. That read sits far down inside the same method, so missing it would leave a dangling reference, and the compiler would catch that. `onPlayerAttached(GalveraGenericVideoPlayerView v)` becomes `playerView`. `sp` becomes `padding`, and the `Rect` arithmetic stays identical (×12 top, ×5 bottom).

I want to keep the naming consistent across siblings. The same changes go into MicrophoneOverlay (`mic`, `sp`, `toSeconds`, the trash-distance `x`/`x2`/`xd`), MicrophoneView (`ampl`, `epv`, `zoomInMargin`, `b`) and FaceCamView (`track`, `_targetView`, `p`). In FaceCamView the `buffering` field becomes `seeking`, which is probably more accurate. I should check every read and write of that field, since it isn't a local. Renaming parameters of overridden interface methods doesn't affect dispatch in Java. Other implementers of the seek callback should probably get the same parameter name, and that still needs a look.

There's no behavioural edge case, but a wrong rename can silently shadow a field. I need to confirm that `video`, `padding` and `playerView` don't collide with fields in these classes or in BaseOverlayView. A test should pin down that `onSeekRequested` passes its argument unchanged to the face-cam player's `seekTo` while expanded and after a completed seek. It should also check that a second request before completion is ignored. For padding, it should check that at density 2.0 the custom padding is 20, 240, 20, 100.